Logging in sends the password as a query parameter in the request URL, and the client logs every request URL, so passwords land in logs. Registration and the username change do the same. Passwords should never appear in a request URL.

Right now LoginRunnable builds the UserLogin URL with both u and p in the query string, appends AppConfig.getCommonParams, and fetches it with HttpClient.request(activity, url, 0, false, true). Because the full URL is what gets logged, the raw password goes with it. The cleanest fix is to send the password as a form-encoded POST body, still passing it through URLEncoder.encode. The username and the common parameters can stay in the URL, since the server presumably reads either source, so the URL building barely changes. That is why I move only the p field instead of moving every parameter into the POST body.

HttpClient needs a POST path that takes a body; I still need to check that it exists and handles the response like request does. RegisterRequestRunnable (PassWord) and ChangeUsernameRunnable (PassWord) need the same treatment. The tests should look at every logged URL and assert that none contains a p, PassWord, OldPassWord or NewPassWord parameter, while login still stores loginStr.